The view binding classes cast every findViewById result to its field's type, for example (LinearLayout) and (SwipeRecyclerView). These casts are redundant noise that lint flags. The bindings should read cleanly while looking up and checking the same views as before.

Today the binding for the community search results list looks up box, recyclerView and swipeRefreshLayout with rootView.findViewById(id). Each result gets an explicit cast to LinearLayout, SwipeRecyclerView or SwipeRefreshLayout. The generic findViewById, probably what rootView declares, already infers the target type from the assignment, so the casts add nothing. The null checks that break out of missingId stay as they are.

I am dropping the casts across all the binding classes at once: community messages, post detail, notice, season data content and the others. That keeps their style uniform. I am not changing the lookup order or the ids. Dropping a cast changes nothing at run time. The generic method still casts implicitly, so a view of the wrong type under an id still throws ClassCastException, and a missing id still returns null. A test should inflate each layout and check that every field binds, and that a missing id still ends up on the missingId path.